The launcher's logging goes through single-letter calls such as `a(...)` on `Timber.tag(...)`. These do not match Timber's usual level methods, so it is unclear what level they log at, and they probably do not build against the standard library. The lifecycle traces in the activity usage tracker are an example: the resume and stop events, the count of started activities, and the "App Goes To Background" session report. These traces should appear in the Android log under the "LauncherUsersAndroid" tag at a sensible debug level, so app session tracking can be followed and diagnosed.

In the usage tracker, `onActivityResumed` logs the activity's `localClassName` and then the size of `startedActivities`. `onActivityStopped` logs the class name and the remaining count after its removal loop. When the list is empty and `idCustomUser` is set, it logs "Track app session: App Goes To Background" before it fetches the token and data service. Every one of these calls uses `Timber.tag("LauncherUsersAndroid").a(...)`. It is unclear what `a` means here, and it is not one of Timber's named level methods. That leaves the severity ambiguous and the calls probably unusable with the regular API.

These messages are routine lifecycle tracing, not failures, so I am mapping them to `d`. The tag, format strings and arguments (`%s` with the class name, `%d` with the size) stay exactly as they are. The same cleanup has to happen across the codebase for consistency. Success callbacks become `i`, failure paths with a throwable become `e`, and the remaining odd forms, such as a fully qualified `timber.log.a.g(...)`, become `Timber.tag(...)`, with a `Timber` import where needed. I could switch to `android.util.Log` directly, but the code already routes everything through Timber with tags. Staying on Timber keeps one logging path. Timber output only shows once a tree is planted, so the app needs a debug-style tree. Where it gets planted at startup still needs a look.

The tracking logic itself must not change. The start time is only set when none is pending. Duplicates are still added to `startedActivities`. The background report still fires only when the list empties and a custom user id exists. A test should check that the project builds, that resume/stop sequences give the same counts and report decisions as before, and, with a capturing tree planted, that the messages come out at debug level under the "LauncherUsersAndroid" tag.